The Fastag tab screen does not build against the AndroidX fragment and viewpager libraries. It refers to an adapter base class, an activity accessor, a fragment manager accessor and a page-change listener through short names like r_2, q1(), r() and j_2 that are not part of the documented library API. The sibling tab fragments share the same problem. The screen should compile and behave as before: two tabs backed by a pager that keeps both pages alive. Until then the app cannot be built or maintained.

In onCreateView the fragment inflates home_tablayout and builds ThemePreferences from the activity's application context, obtained through q1(). It gives the ViewPager a FastagTabAdapter built on r(), an offscreen limit of 1, and sets up the tabs in a posted Runnable. It also looks up ebtransactionFab in the host activity and attaches a listener through viewPager.c(new ViewPager.j_2(){...}) with callbacks a, b and c, all empty. None of these names match the public ViewPager or Fragment API, so the unclear identifiers are what break the build.

I'm mapping each one to the documented member with the same role. q1() becomes requireActivity(), which fits because onCreateView runs while the fragment is attached. The adapter base becomes FragmentPagerAdapter. The listener becomes addOnPageChangeListener with OnPageChangeListener, whose callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. It is unclear which manager r() returned. I'm passing getChildFragmentManager(), because the pager's pages are nested inside this fragment and should be owned by it rather than by the activity. The listener bodies stay empty, and floatingButton is still assigned but unused, so nothing in this file depends on ebtransactionFab being present.

The same substitutions have to go into the other tab fragments, such as TnebTabFragment and RechargeTabFragment. Their scroll callbacks also need hide() and show() on the FloatingActionButton. The adapter subclasses may still use unclear overrides for the item, count and title methods, and those need a look too. A test should check that the screen inflates, that two tabs appear with their titles, that swiping works, and that the pages survive leaving and returning to the screen under the child manager.